Debug analytics picks production or development based on a setting, but its events still go to whatever environment the shared analytics runner was built with. A debug user who selects one environment gets their events sent to the other, which defeats the point of the switch. Events need to reach the Mixpanel project the debug screen selected.

Right now AnalyticsRunner.run always uses its own analyticsEnvironment. It passes that value to mixpanelApiFactory.getInstance and also puts it into the AnalyticsState given to the block. DebugAnalyticsServiceImpl already works out analyticsEnv as PRODUCTION or DEVELOPMENT and then throws it away by calling the plain run. So the choice never gets through. I would rather not build a second runner per environment, and I would rather not make the runner's environment mutable, because other callers share it and the synchronized section relies on a stable factory lookup. A cleaner fix is an overload that takes the environment explicitly. The existing run then simply delegates with analyticsEnvironment, so current callers keep their behaviour.

Inside the overload, the environment passed in has to drive both the factory lookup and AnalyticsState, so the two stay consistent. The lock is on the returned instance, so runs against different environments probably don't block each other. The opt-in fix-up still runs on whichever instance is picked. The debug service then passes analyticsEnv. A test should check that the factory receives the given environment and that the block's state reports it, and also that the no-argument run still uses the runner's own environment.